Confirming a new search depth in the depth settings dialog does not work against the current settings, seat and listener code: the button handler still uses older names and types for those pieces. Choosing a different depth should store it as the alpha-beta depth, store the plain minimax depth one below it, persist the settings and reset the score of every seated player. Whether or not the depth changed, the dialog should then close. Otherwise players cannot change how deeply the computer opponents search.

The handler, onClick$lambda$5, compares the dialog's depth with the app settings' searchDepth. If they differ, it writes searchDepth and a depthIndex one lower, calls save(), casts the dialog's RemoveAdsListener to MainActivity to reach the GameController, logs, and loops over the turn manager's pieceSlots through a raw ArrayList cast, calling reset() on each seat. At the end it always calls refreshDepth(false, false). The settings now expose minimaxAbDepth and minimaxDepth with saveSettings(), the dialog's listener field is a RemoveAdsListener2, and seat agents expose resetScore(). I am moving the handler onto those names and keeping the same meaning: the AB depth equals the chosen depth, and the plain minimax depth is one below it, so depth 3 stores 2.

For the loop, BoardPlayerPanel now has seatedPlayers as a typed ArrayList<SeatedPlayer>. Its constructor assigns the same seated list to both seatedPlayers and pieceSlots, so sizing from either gives the same count. I will use seatedPlayers and drop the raw cast and the java.util.ArrayList import. getPlayerSeat still hands back each seat's agent. At the end, closing the dialog with dismiss() is what the "runs whether or not the depth changed" comment describes. refreshDepth(false, false) is unclear in purpose, so I am replacing it.

Edge cases: when the chosen depth equals the stored one, nothing is written or reset and the dialog still closes. The MainActivity cast still throws if the listener is something else, and I am leaving that as it is. A test should pick a new depth and then check three things: both stored depths with the one-below relation survive a reload, every seat's score is reset, and the dialog is dismissed. A second case should confirm that an unchanged depth leaves the settings alone.